The text measuring and drawing helpers in GameCanvas request their font with bare numbers (0, 0, 8), so a reader cannot tell which face, style and size is meant. The comment on measureText also calls this the "default MIDP font", which is misleading because the size requested is the small one, not the default. The font choice should be self-explanatory and the comment accurate. On-screen text must look and measure exactly as it does today.

Right now measureText, measureTextSpaced and drawText each call Font.getFont(0, 0, 8). drawText does so twice: once to fill the cached fontHeight and once for g.setFont. In MIDP those literals are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Only the third value decides the size, and the comment's word "default" points the reader at SIZE_MEDIUM, which is also 0. That is the real confusion I want gone. The fix is to spell each call out with the Font constants and reword the comment to say "small system font". The numeric values are the same, so no width, height or rendering changes. I keep the existing structure, where each helper builds its own font. A shared static field would be tidier, but it would change when the font object is created, and that is more than this cleanup needs.

The edge I watch is consistency. fontHeight is computed once from one getFont call, and the width and draw code use others. If any of these drifted apart, the vertical metrics would stop matching the widths, so all of them must name the identical face, style and size. Other places in the class may still pass the same literal triple, and I need to check for those. A check should confirm that measureText, measureTextSpaced and the fontHeight that drawText caches return the same values as before for a sample string.